SessionBootstrap's createMonitor still builds a session monitor from the old DefaultSessionTracker and returns the SessionTracker type. The session tracking layer is moving to a mission-based tracker, so the bootstrap should hand out the mission tracker, keeping per-session monitoring consistent with the rest of the tracking code.

Right now createMonitor(Session) returns a SessionTracker, built as a DefaultSessionTracker from the session and TrackerConstants.TRACKER. The tracking package now has a MissionTracker taking the same two arguments, and the monitor's type is to become com.taobao.taopai.tracking.Mission. So I replace the construction with MissionTracker and change the return type. The file already imports com.taobao.taopai.mission.Mission, so the tracking Mission has to be written fully qualified to avoid the name clash. Renaming the import instead isn't possible in Java.

Because createMonitor is an @Override, the matching declaration in SessionComponents has to change with it. Every caller that stores the result as a SessionTracker probably needs a look too. The imports for DefaultSessionTracker and SessionTracker become unused, so I drop them and import MissionTracker. A test should check that createMonitor returns a MissionTracker bound to the given session and the default tracker constant.